The device content entry class still refers to the data-model proto types through nested, outer-class-qualified names: DIRDATAMODEL.DeviceContent, its Builder and ContentType, DeviceContentOrBuilder, and StorageDevice.Builder. The neighbouring model and registry code is moving to the dollar-separated names instead, such as DIRDATAMODEL$DeviceContent and DIRDATAMODEL$StorageDevice$Builder. This class should use those same names so the package is consistent and builds against the same set of proto type names. How entries read, copy on write, and contribute content to a storage device must not change.

Right now DeviceContentEntry imports three nested types from DIRDATAMODEL: DeviceContent, DeviceContentOrBuilder and StorageDevice. It reaches the rest through member access, as in DeviceContent.Builder, DeviceContent.ContentType and StorageDevice.Builder. Those forms appear in the field declarations, the three constructors, addContentTo, getContent and getBuilderForWrite. DeviceEditor and DeviceRegistry, which change alongside it, now import each type by a dollar-separated name such as DIRDATAMODEL$StorageDevice$Builder or DIRDATAMODEL$DeviceContent$ContentType. If this class keeps the dotted forms, the package mixes two ways of naming the same types, and the entry's signatures stop lining up textually with the editor's. For example, DeviceEditor keys its EnumMap on DIRDATAMODEL$DeviceContent$ContentType and holds a DIRDATAMODEL$StorageDevice$Builder, which it presumably passes to addContentTo.

I will replace the old imports with one import per type the class touches: DeviceContent, DeviceContentOrBuilder, StorageDevice, DeviceContent$Builder, DeviceContent$ContentType and StorageDevice$Builder, each under the DIRDATAMODEL$ prefix. Then I will spell every use with the full dollar name. I could import only the outer types and keep member access for Builder and ContentType, as the old code did. I won't, because the other files import each nested type on its own, and matching that keeps the whole package uniform. I still need to confirm that each of these names actually resolves in the build. If one doesn't, the class won't compile, and that is the quickest thing to look at.

Nothing about behaviour should move. The constructor that takes a ServiceDeviceContent still stores the message. The one that takes a deviceId and a message still passes content.getContentType() to the superclass. The new-entry constructor still leaves content null and seeds contentBuilder from newBuilder() with the given content type, now called on DIRDATAMODEL$DeviceContent. getContent still returns the stored message while contentBuilder is null. getBuilderForWrite still makes the copy-on-write copy with content.toBuilder() on first use. addContentTo still returns early for deleted entries and branches on whether a builder exists. The null case matters most here: the copy-on-write path depends on a new entry always having a builder, and that stays true because the constructor sets it.

Other places need attention too. Subclasses or callers of getBuilderForWrite and getContent inside the package will see the new return type names, and DeviceContentInfo's abstract getContent must declare a matching type. It probably needs the same import change, and I should check it. Any remaining callers that construct entries with DeviceContent.ContentType values should be converted the same way, so the package has no leftover dotted references to these types.

For tests, the main thing to pin down is unchanged behaviour across the rename. A new entry created from a content type should report that type and add a message carrying it. An entry built from an existing message should return that exact instance from getContent until the first write. After a write, the original message must be unmodified while getContent reflects the builder. addContentTo should add nothing for a deleted entry, add the original message for an untouched one, and add the builder's state for a modified one. Compiling the package together with DeviceEditor is itself a check that the signatures agree.